This cipher's constructor still calls the provider's old initialization and class-trust methods, which no longer line up with the single verification entry point and trusted-class check that the sibling PBE ciphers now share. Its string-constant decoding also hangs on an empty input and would fail on an empty array. The class should build against the current provider interface and decode empty strings to an empty string.

The constructor calls `IBMJCECCA.initialize()` and `IBMJCECCA.isClassTrusted(...)`. The other PBE ciphers are moving to `verifyProvider()` and `isTrustedClass(...)` on the same provider class, so this one has to move too or it stops compiling once the old names are gone. The debug tracing and the `SecurityException` on an untrusted class stay as they are. I only switch the call names and leave the check's logic alone.

The decoding helpers have a separate problem. `decodeToChars` returns early only when the length is at least 2. For zero length it falls into a branch that, as its own comment says, never returns, so an empty constant hangs. `decodeToString` uses a do-while, which indexes `chars[0]` before it checks the bound, so an empty array would throw. I could add a special case for zero, but the simpler route follows what the sibling classes do. I return early whenever the length is not exactly 1, and I make the XOR loop a plain while loop. After that, an empty string passes straight through and comes out as an interned empty string. A single character still gets its extra XOR, and longer strings still take the five-value key unchanged. The zero-length branch in `decodeToChars` becomes unreachable, but I leave it in place. A test should pin down that empty input returns "" promptly and that decoding of one-character and multi-character inputs does not change.